The PDF code hardcodes its layout numbers in several places: the page-number template size and its footer coordinates, the writer's initial leading, and the default margins. The left/right margin default of 30 is even duplicated between document creation and table font sizing, and the two must agree. Gather these values into one shared definition so they can be read, tuned and kept consistent without hunting for literals.

In PdfPageImpl the template for the total page count is created at 100 by 100, the "第%s页,共" text is placed with setTextMatrix(270, 12), and the template is drawn at 300, 12. PdfImpl has the same kind of literals. The writer's initial leading is 30. The default margins are 30 left/right and 20 top/bottom. The 30 defaults appear again in getTableFontSize, and a comment at document creation warns that the two must agree. Nothing enforces that today. Editing one copy quietly breaks the auto font size calculation, and the footer's x positions relate to each other only through numbers someone has to remember. I'll put them all in a PdfConstant class in a constant package, with separate names for the left/right and the top/bottom margin defaults. I'm not moving them into PdfPageStyleDTO-style configuration, because these are fallbacks, and user-supplied margins already override them.

The values must stay exactly the same: 100F for the template width and height, 270/12 for the page text, 300F/12F for the template, 30 for the leading, and 30/20 for the margins. The constants need types that fit the float and int parameters they replace. A test should confirm that a generated document keeps the same margins and footer placement, and that table auto font sizing uses the same left/right default as document creation.